The report viewers for the payment carnê open maximized by passing the bare number 6 as the window state. Readers have to rely on a nearby comment to learn what 6 means. The call should say by name that the viewer opens maximized, and the behaviour must not change.

In CarneTela, both report methods build a JasperViewer with false, so that closing it does not end the application. Each then sets a title and calls setExtendedState(6), sets APPLICATION_EXCLUDE modal exclusion, and shows the viewer. Only the first method has a comment saying 6 is MAXIMIZED_BOTH. The second uses the number with no explanation. JasperViewer is a JFrame, so it inherits Frame.MAXIMIZED_BOTH, and I can write JasperViewer.MAXIMIZED_BOTH with no new import. Naming the constant makes the intent clear on its own and removes the chance of a wrong digit later. The value is 6 (MAXIMIZED_HORIZ plus MAXIMIZED_VERT), so runtime behaviour stays exactly the same.

The same literal appears in the other report classes, so I am changing those too to keep things consistent. I am leaving the existing "6 is MAXIMIZED_BOTH" comment in place, even though it now partly repeats what the code says. A test would not add much here. At most it could check that the viewer's extended state equals Frame.MAXIMIZED_BOTH, and a manual check that the carnê viewer still opens maximized is enough.